The music list rows no longer fit the APIs they call. The presenter, the playing song, the favorites list and row data are now reached as Kotlin properties rather than getter calls, and view lookups are typed as possibly absent. The audio, playlist and favorite rows and the side, media and app-center screens should build against this again. The behaviour users see must not change: the selected-row highlight, the marquee title, the favorite checkbox and tap-to-play.

Today AudioItem reaches the presenter through LauncherApplication.me.getMusicPresenter().getPlayingSong() and MusicEntry.getMusicPresenter(). It calls findViewById<CheckBox?> and chains two setTextView calls on the title. The neighbouring rows and fragments call getData() and getFavorites(), and they treat findViewById results as non-null. Those call sites are probably out of step with the Kotlin-style declarations they now use, so the fix is mostly mechanical. I will read musicPresenter, playingSong, favorites and data as properties, and keep the ?. safe calls wherever the value can be null.

In AudioItem the lookup type argument becomes plain CheckBox, and the ?.let stays, because the lookup itself can yield null. I am splitting the chained setTextView call into two separate calls on holder. The chain depended on setTextView returning the holder, and that is probably no longer guaranteed. Two plain calls make no assumption about the return type, and they still set the ellipsize before the text.

The selection rule stays as it is: a row is selected when its path matches the playing song's path, and false when nothing is playing. The onClick code ids stay 1, 2 and 3 for playlist, audio and favorite rows. FavoriteItem still uses the adapter position into the favorites list and still forces the id with !!, so I am leaving that behaviour alone.

Elsewhere, views and services a screen cannot work without get !! (the SideFragment panels, and LauncherApps in ApplicationsCenter). Optional widgets in MediaWidget and MediaController get ?. instead. A test should check three things: a row whose path matches the playing song is selected and shows a marquee title, an unrelated row truncates with an ellipsis, and tapping a row passes the right list code and id to the presenter.